The status-bar helper has piled up duplicate entry points that do the same thing under different names: several for making the bar transparent, extra names for init and for colouring, and an outside wrapper as well. Callers choose between them at random, so it is hard to see which one to use. I want one name for each operation, with every caller using it.

Right now AdManager exposes `init` and `setStatusBarTransparent` and `setStatusBarColor`, plus thin aliases that only forward to them. `initAd` goes to `init`. `setTransparentStatusBar`, `setEnabled` and `setupStatusBar` all go to `setStatusBarTransparent`, and `setupStatusBar` always passes true. `setup` goes to `setStatusBarColor`. Behaviour never differs, but screens use a mix of these names. `ScreenUtils.setStatus` in the dimension utilities adds one more layer on top of `setup`. I'll delete the aliases instead of deprecating them, because they add no behaviour and every caller is in this project.

Each caller then moves to the canonical name: SpeederFragment, LoginActivity, NewRegisterActivity, MessageNotificationActivity and ResetPsdActivity. The magic `-1` becomes `Color.WHITE`, which is the same int, so it is the same colour and `setStatusBarColor` still picks dark icons for it. ScreenUtils goes away and ResetPsdActivity imports AdManager directly. The same cleanup fits DimensionUtils, where only `dp2px` stays and `toPx` callers switch over. Some callers may live in files I haven't touched, so a project-wide search for the old names is still needed. The build will fail on any I miss. A check should confirm those screens still get a transparent or white bar with dark icons.